The dp-to-pixel helpers are written in mixed forms across the app. Most places call them as free functions, and at least one reads a property on an Int. Call sites should use one consistent receiver-style form, so sizing code reads the same everywhere and the helpers can't be misused.

HomeCommonDialog sizes its image from the screen. It subtracts 160dp from the screen width, scales the height by a ratio cut to hundredths, and caps tall images at the screen height minus 200dp. Those offsets are computed with the free-function call dpToPxRounded(n). Elsewhere the same helper is called as a free function, and in SearchFilterPop it is read as a property, sheetHeight.dpToPxRounded. The float variant dpToPx(2f) in TagView is a free call too. I'm standardising on extension-function calls such as 160.dpToPxRounded() and 2f.dpToPx(). This keeps the function form, which makes the conversion visible as work rather than a field, and drops the property form.

The helper definitions themselves probably change alongside this, and every caller has to move with them. The arithmetic here stays untouched, so the same dp values feed the same integer math. A test should check that 160.dpToPxRounded() returns the same pixel count the old call gave at a given density, and that a tall image is still capped at screenHeight − 200dp.